When approving a promotion request fails with a response, content or write error, the detail screen only clears its loading flag. The item gets no "success false" update and no error text, unlike a read failure. Every such failure should be reported the same way.

Today the approve coroutine in PromotionRequestDetailViewModel gives a DataReadException the full failure path. It calls setFlag("", false) and passes e.message to tracker.onPair. It then builds a flag map with api "approve", the objectId, positionChild and success "false", and sends that to view.updateItems. ResponseException, ContentException and DataWriteException only call setFlag, so the list item is left waiting for a result. The same four-way split appears in the other approval view models and callbacks, so I am changing them all together.

I will replace the four separate catches with one catch of IOException that runs the existing failure path. This relies on all four app exceptions extending IOException, which I need to confirm before relying on it. Listing the four types in one branch would also work, but a single catch stays correct if another I/O failure type is added later. The e.message!! call is still there, so a failure without a message would throw inside the handler. That needs a separate look.

A test should make the approve call raise a response, content and write failure in turn. For each one it should check that updateItems receives success "false" with the right objectId and positionChild, and that onPair receives the message.